NativeAdRepository only handles native ad responses of one concrete implementation: it reads the assets through a cast that fails for any other response type. It should accept any NativeAdResponse and still return a copy with the icon and images replaced.

Right now the method reads the assets by casting nativeAdResponse to AutoValue_NativeAdResponse and reading its assets field. The comment admits that the cast only succeeds for that one implementation, so any other subclass of NativeAdResponse throws a ClassCastException. NativeAdResponse is now an abstract class with an assets() accessor, so the cast isn't needed. I'll call nativeAdResponse.assets() and read title, text, sponsored and rating from that, as before. The copy still goes through toBuilder() and the builder's assets(...).

AutoValue_NativeAdAssetsValue now has a seven-argument constructor. It no longer takes the trailing byte argument, so I'm dropping the (byte) 0 from the call. Other places that construct it or cast to the old response class probably need the same fix. A test should pass in a non-AutoValue NativeAdResponse and check two things: the text fields and the rating carry over, and the icon and images are the replaced ones.